When the image download task reads a bitmap from a cached or freshly downloaded file, an exception during decoding leaves the FileInputStream open. Repeated failures leak file handles. The stream should always be closed, whether decoding succeeds or throws, on both the cache-hit and download paths.

In ImageDownloadTask.run, both branches open a FileInputStream on f, call BitmapFactory.decodeStream, and only then call fis.close(). The first branch is the cache hit and the second is the successful download. If decodeStream throws, for example a runtime error or an out-of-memory on a large or corrupt image, the close call is skipped. The descriptor then stays open until finalization, and a busy image loader can run out of handles. I plan to wrap each decode in try/finally and close in the finally block, so whatever exception the surrounding code already handles still propagates as before. Try-with-resources would read more cleanly, but it needs a newer language level than this Android code probably targets, so try/finally is the cautious choice.

The assignment of bmp and the delete-on-failed-download path stay as they are. A test should feed a stream whose decode throws and check that close is still called on both paths.